The keyboard job tests cover less than their names suggest, and some of them are fragile. The xi'an check casts a found view to a TextView before reading it. The nine-key test never clears a pin from the full list. Paging candidates is never shown to change what is on screen. Forgetting a word is only tried once. The send flow never commits Chinese text first. The search action label is never checked. Each test file also keeps its own private helper for opening the settings menu. The tests should check what a user actually sees and relies on.

Right now the xi'an step finds the view labelled "xi'an", casts it to android.widget.TextView and compares its text with the label it was just looked up by. That proves nothing beyond the view existing, and it breaks if the view is not a TextView. A non-null check says the same thing without tying the test to a view class. The continuation test opens settings through a private `settings` helper that digs into ShadowPopupMenu. PanelsTest has its own `choose`/`item` helpers doing the same work. PanelsTest is moving to a shared extension on ImeHarness (`menuItem`, and probably `choose` next to it), so I call `ime.choose(...)` here and drop the private helper. That way menu lookup lives in one place, and submenu items are found too.

Several journeys stop early. In the nine-key test, after unpinning "mi" I want to tap "全部" before pinning "ni". That checks the list can be reset back to all syllables and that pinning still works afterwards, so I rename the test to match. In the candidate paging test, tapping "下一组" should actually move the grid: after it, "是" should no longer be found, and "上一组" still brings things back before collapsing. For forgetting learnt words, after the first "取消学习" I commit "你好" again, retype "nihao", long-press and forget once more. The toast count should then be two. That shows the second forget works and is not blocked by some first-time-only state.

The send test currently ends with "，@". I extend it by typing "ni" and pressing "确认" before "发送", so the text becomes "，@你". This covers sending with a composition that is confirmed first. I also build a harness with EditorInfo.IME_ACTION_SEARCH and expect a "搜索" key, so the action label follows the editor's imeOptions.

The harness now sets its width from display metrics under a phone-sized qualifier instead of a fixed WIDTH constant. These tests therefore run at a realistic layout, and any candidate-paging assertion depends on that width. The "是" check relies on it falling off the first page. If the layout changes, I will need to look at that assertion again.